Robolectric tests switch bottom tabs in more than one place. MeScreens has its own tab-tapping helper, and HomeFeedsTest keeps a private copy of the same code. Tab switching should live in one shared place that every test uses, so the copies cannot drift apart.

Today MeScreens.tab looks up the FragmentTabHost by android.R.id.tabhost. It clicks the indicator view of the spec with the given tag through the Robolectric shadow, then idles the main looper. HomeFeedsTest has a private tab(String) with exactly the same body. TabMeFragmentTest calls MeScreens.tab even when it only switches to the home tab, which has nothing to do with the Me screens. Nothing shared offers the helper yet. StartApp already launches the app and settles it, and every test already imports it, so it is the natural home. I'll put tab(MainActivity, String) there instead of making HomeFeedsTest depend on MeScreens.

Both copies do the same three steps: find the host, click the indicator, idle the looper. Merging them therefore needs no behaviour reconciled. The move does touch several places. openMeTab must call StartApp.tab. The callers in HomeFeedsTest and TabMeFragmentTest must switch over. The FragmentTabHost imports become unused in both files. I should also check whether the Looper and shadowOf imports in MeScreens are still used elsewhere in that file before I drop them. The existing tests that leave a tab and come back already pin down the behaviour: the page view goes null, and the same fragment or feed is restored.